When a communications path is already open or available and gets canceled, for example by the user in Remote Connection Services, it ends up canceled but keeps its link up and its resources allocated. It should drop the link and free its resources. Failure handling is also inconsistent. A subclass error that arrives after a cancel overwrites the canceled state with failed. When getting a connection fails during open, the path goes to failed without freeing resources. A cancel that lands just as the path becomes available or opened can slip through, leaving nobody to clean up.

Today `cancel` takes the lock, reads the state, returns early for a repeat cancel or one after close, and moves to CANCELING. It never touches the subclass. The comment after that block says it never calls `cancelAllocateResources` or `cancelEstablishLink`. That is fine for a path whose thread is still inside `allocateResources` or `establishLink`, because that thread finds the cancellation afterwards and cleans up in the "path is now canceled" branch. For a path already in AVAILABLE or OPENED, though, no thread is inside the subclass. Nobody ever calls `terminateLink` or `freeResources`, so the link and resources stay held.

My fix is to keep the state read from the locked block in a local and, once the lock is released, release things based on that prior state. OPENED gets `terminateLink` and then `freeResources`. AVAILABLE gets only `freeResources`. I make these calls outside the monitor so the lock is not held while subclass code runs, and I swallow and trace any `ConnServException`, as the other cleanup sites do. I do not reach for `cancelEstablishLink` or `cancelAllocateResources`. Those are for interrupting work still in progress, and in these two states that work has finished.

This only holds if the "is it canceled?" check and the move to AVAILABLE or OPENED happen as one step. Right now `waitForAvailability` and `open` call `hasBeenCanceled()` and then `moveToState` separately. A cancel between the two would see the old in-progress state and leave cleanup to the worker, while the worker had already passed its check and would then mark the path AVAILABLE or OPENED on top of the cancel. I put both steps in one `synchronized (this)` block and record the result. If the path is canceled, the worker cleans up as it does now. If not, it moves state inside the lock, and any later cancel sees AVAILABLE or OPENED and releases things itself. Either way exactly one side does the cleanup.

The `RuntimeException` handlers in both methods move to FAILED unconditionally, which can overwrite a cancel that was already recorded. I wrap that move in the same lock and skip it when `hasBeenCanceled()` is true. A canceled path then stays canceled, and the comment in `waitForAvailability` that points out the gap can go. In `open`, the `ConnServException` branch that throws `UnableToFulfillException` goes to FAILED without `freeResources`, unlike the runtime branch next to it. I add the same guarded `freeResources` call there and update the comment in the runtime branch to say the two branches now match.

Some edge cases. A cancel during `establishLink` still sees neither AVAILABLE nor OPENED, so it releases nothing, and the worker's post-check releases the link once. A repeat cancel returns early inside the lock before any cleanup, so nothing is freed twice. A cancel after close is also a no-op. Errors thrown by `terminateLink` are swallowed, but `freeResources` does not run after them because both calls sit in one try block. So if `terminateLink` throws, `freeResources` is skipped. That is worth a second look later, but it matches how the existing cleanup blocks behave.

The test should build a trivial anonymous subclass that records the `terminateLink` and `freeResources` calls. It should call `open()` and then `cancel(CANCELED_BY_USER)`. It should then assert two things: the state is `STATE_CANCELED`, and the recorded calls are exactly "terminateLink freeResources " in that order.